In DialogClickListener.onClick, every branch copies homeFragment into a throwaway local before calling onCancel, and the default branch even shadows the field with a local of the same name. This clutter obscures the simple dismiss-then-cancel flow. The goal is cleaner code with behaviour left unchanged.

Right now onClick switches on kind. Cases 0 and 1 each declare a final HomeFragment2 hostFragment copied from homeFragment, dismiss the dialog, then call hostFragment.onCancel(). The default branch dismisses first and then declares a local named homeFragment from this.homeFragment, which shadows the field. None of these locals carries any meaning. They only add noise, and the shadowing makes a reader stop and check which homeFragment is meant. I'll drop all three and call homeFragment.onCancel() on the field directly, keeping the existing order of dismiss and then onCancel in every branch.

I could merge cases 0 and 1, since their bodies are now identical. That is a separate cleanup, though, and I'm keeping the branch structure as it is. The only thing to watch is whether the field could change between the copy and the call. The local was taken right before use with at most dialog.dismiss() in between, so reading the field directly behaves the same. Later code in the default branch uses homeFragment for the snackbar path, so I still need to check that it compiles against the field. The small cleanup in ShareLinkRunnable, which drops unused link locals, is the same kind of change. A test should confirm that each kind still dismisses the dialog and then calls onCancel exactly once.